ForwardCancelException falls back to a hard-coded numeric resource ID for its default toast message. Such literal IDs break silently when resources are regenerated or renumbered. The default "share cancelled" toast should come from the app's named string resource, so it keeps resolving correctly across builds.

ForwardCancelException has a default-argument constructor that takes a bitmask. When bit 4 is set, it fills in the toast by calling EnvironmentConfig.INSTANCE.getContext().getString(2131773023). That literal integer only matches the intended string while the resource table keeps its current numbering. Any new resource or reordering can make it point at a different string or at nothing. The fix is to reference the resource by name through the generated R class of com.kuaishou.llcrm, which means adding that import and using R.string.share_cancel. The message and cause defaults stay null, and the mask logic stays exactly as it is.

The same literal-ID problem probably shows up in other classes: layouts, strings, styles and colors. Those should move to named R references too, with the matching R imports added. I still need to confirm that share_cancel exists in that package's resources. A test should build the exception with mask 4 and check that the toast equals the share_cancel string. It should also check that an explicit toast is kept when bit 4 is clear.